The loading screen's permission handling is hard to follow. The request code used for the runtime permission prompt is named as if it only covers external storage, yet it is used for every permission the screen asks for at once. There is also an auto-login flag that is set on login but never acts on anything. I want the naming to match what the code actually does and the dead state removed, without changing behaviour.

Right now LoadingActivity builds a list of missing permissions and passes the whole list to ActivityCompat.requestPermissions under the constant REQUEST_CODE_WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks that same code before deciding whether to finish or go on. The name says storage only, but the request can cover several permissions, which misleads anyone reading the result handler. I'll rename it to REQUEST_CODE_PERMISSIONS and keep its value at 1, so the request and the check in onRequestPermissionsResult still match and behaviour stays exactly the same. I'm not splitting it into one code per permission. The request is sent as a single batch, so one code is the honest model.

The hasTryLogin field is only ever set to true in didUserLogin. I can't find anywhere in this class that reads it, so it's dead state. I'll delete the field and the assignment, and I don't need to check that no subclass or other file reads it, since it's private and nothing outside this class can read it. The comment on it goes too. Nothing else in the class has to change. A test, if we add one, should pin down that a permission result carrying the request code still triggers the same path as before: finish() when grantResults is empty, and login when the request goes through as before.